The track info dialog for local and asset audio files never shows the artist, album or year from the file's tags, even when the tags are read successfully. Those rows always come out empty. Also, when track info is requested with no item pending, for example after a restored dialog, the progress dialog just vanishes with no explanation. The dialog should show the tag values for local and asset files, fall back cleanly to title and description when tags or the asset are missing, and tell the user with a long toast when there is nothing to get info for.

In the track-info preparation code, a local or asset item gets a TrackInfoListener whose onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(item, StreamMetadata.empty()). So the tag lookup runs, but its artist, album and year are thrown away, and the dialog only ever gets stream-style metadata, which is empty here. When the asset cannot be opened, a posted Runnable calls showTrackInfo(item, null). When there is no pending item at all, the posted Runnable only calls removeDialog(3), so the user sees the progress dialog disappear and nothing else.

The cause is that every path with an item goes through showTrackInfo, which is built around StreamMetadata. Tag data has no place there. Rather than widening showTrackInfo, I'll have the file path fill the track-info fields directly. It removes dialog 3 and clears trackInfoTask. It sets trackInfoTitle and trackInfoDescription from the item and takes artist, album and year from the TrackInfo. It clears trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingItem and shows dialog 2. The stream path keeps its behaviour: onMetadata still forwards to showTrackInfo, and onError still stores the message in lastBadHtml only for codes -3 and -1.

I'm moving all four callbacks out of anonymous classes into static nested classes that hold the activity and, except for TrackInfoErrorRunnable, the item explicitly. The stream listener becomes TrackMetadataListener, the file listener TrackInfoLoadedListener, and the two runnables EmptyTrackInfoRunnable and TrackInfoErrorRunnable. That keeps the callbacks small and separately testable. The sibling activities are being restructured the same way. Since they are nested, they can still reach the private fields and showTrackInfo.

For edge cases: a null TrackInfo must clear artist, album and year to empty strings so a previous track's values don't linger. The unopenable-asset runnable should produce exactly that same outcome rather than depending on how showTrackInfo treats a null argument. I use the item's title, not a title from the tags, which matches what the dialog showed before. Individual tag fields could themselves be null. I still need to check that onPrepareDialog copes with a null artist, album or year, or hides those rows. The new file listener calls removeDialog and showDialog directly, while the comments in the sibling files say showTrackInfo posts its dialog work to the handler. I need to confirm that AssetInfoTask and the URL task deliver onTrackInfo on the main thread, probably via onPostExecute, before relying on that.

The no-item branch now also shows Toast.makeText with R.string.unable_to_get_track_info and LENGTH_LONG, using the activity as context. That string resource has to exist, and Toast has to be imported in this file. The comment on that branch should mention the toast.

Tests should cover several cases. A local or asset file with tags shows its artist, album and year in dialog 2, with the shoutcast field empty and the scroll position at 0. A null TrackInfo and an unopenable asset both leave those fields empty but keep the item's title and description. Both paths clear pendingItem and trackInfoTask and remove dialog 3. With no pending item, dialog 3 is removed and the long toast appears. For streams, error codes -3 and -1 set lastBadHtml, any other code leaves it untouched, and onMetadata still reaches showTrackInfo with the original item.